The media download copy in DownloadMediaService wraps its input and output streams in nested try/finally blocks, and this is hard to read. The goal is a flatter form that still closes both streams on every path, errors included, with the copy behaviour unchanged.

Right now, when the response code is HTTP_OK, the code opens a BufferedInputStream over urlConnection.getInputStream(). Inside a try it opens a FileOutputStream for mediaFile, and inside a second try it copies 3072-byte chunks while read returns more than zero. Each stream is closed in its own finally. That works, but the double nesting buries a few lines of copy logic under bookkeeping. I'll switch to a single try-with-resources that declares both streams, input first and output second, so they close in reverse order just as the nested finallys do now. One difference is how exceptions are handled. If close throws after an earlier failure, that close exception is now attached as suppressed instead of replacing the original, which is better.

The loop, the buffer size and the "> 0" condition stay exactly as they are. The project's language level probably needs a look to confirm it supports try-with-resources. A test should check that both streams get closed when the write fails, and that the file's contents match the response body.